The key dispatcher class no longer lines up with the protobuf and lazy-holder types the rest of the module now uses. It still builds and parses key messages through its own byte-string, builder and extension-registry wrappers, and reads the upload flags through a field that does not match the provider's current shape. The class should work with the shared protobuf ByteString, builder and empty extension registry, and with the provider's lazy holder, like the neighbouring dispatchers already do. Key serialization and parsing must keep their current behaviour: same type URLs, same field order, same version checks.

This dispatcher does several jobs in one switch. For RSA PKCS1 private keys it fills a builder field by field, calling ensureMutable before each setter and casting builder.instance to the message type. It turns each BigInteger into big-endian bytes with ChoiceStateParser.toBigEndianBytes, wraps them with ByteString.copyFrom, and serializes the built message under the RsaSsaPkcs1PrivateKey type URL. The KMS and AES-EAX cases build messages the same way, with the EAX IV size set on a nested format builder. The parsing cases (AES-CTR-HMAC parameters, X-AES-GCM parameters, AES-GCM-SIV, HMAC, Ed25519 public and RSA-SSA-PSS private keys) call parseFrom with ByteKeys.emptyRegistry and then check that the version, or getFlags, is 0.

The problem is that all of this goes through types the surrounding code is moving away from. The builders are typed as ProtoListUtil, copyFrom and toByteString results are stored as LiteralByteString, and the registry comes from ByteKeys. The neighbouring dispatcher, ResponseMapper and ChromeVariationsFetcher already use kotlin.reflect.jvm.internal.impl.protobuf.ByteString, WrappedBuilderAdapter and ExtensionRegistry.EMPTY. Case 8 reads UploadFlagsProvider.INSTANCE.provider.value, but the provider's field is called lazy and is becoming a kotlin.Lazy built with lazyOf. That read therefore has to become lazy.getValue().

I'll do this as a straight type migration. I'll import the kotlin protobuf ByteString so that EMPTY, copyFrom and the existing ByteString locals all resolve to it. I'll declare the builders as WrappedBuilderAdapter and pass ExtensionRegistry.EMPTY to every parseFrom. I could wrap the new types behind the old names instead, but that would leave this file on an interface the rest of the code has dropped. The ensureMutable calls stay exactly as they are, and so does the comment about pairing them with each setter. I still need to confirm that WrappedBuilderAdapter exposes ensureMutable, instance and build the way this file uses them, because the other dispatcher calls copyOnWrite on it.

Some details have to be carried over as they are. The unused keys local and the SchemaUtil.initFlag read stay, with only their types updated. The keys local becomes an ExtensionRegistry holding EMPTY. In case 8 the UploadFlags local is still unused, and the method still returns the static uploadOnBackgroundedFlag, so only the way the lazy holder is read changes. Because UploadFlagsProvider builds its flags object eagerly and lazyOf returns that same instance, getValue has no first-call side effects. The catch clauses here still name zzige, while ChromeVariationsFetcher now catches InvalidProtocolBufferException. I need to check whether parseFrom on the new types still throws something those handlers catch. If it doesn't, parse failures will no longer come back as GeneralSecurityException with the "Parsing ... failed" messages.

Other places need to move too. Anything else that calls the old ByteKeys, LiteralByteString or ProtoListUtil, or reads the provider's old field name, has to switch as well. Any same-package class named ByteString is now shadowed by the import in these files, so any remaining use of it needs a look.

Tests should pin the serialized output. An RSA PKCS1 private key should serialize to the same bytes under the same type URL and KeySize.ASYMMETRIC_PRIVATE, and an AES-EAX parameters round trip should keep the IV size and key size. For every parse path, a key with version 0 should parse, a non-zero version should be rejected with "Only version 0 keys are accepted", and malformed bytes should still produce GeneralSecurityException with the cause attached. Case 8 should return the current value of uploadOnBackgroundedFlag.